When the address list loads in the address picker, the background thread writes the `addressList` field directly, while the list the user sees reads that same field on the UI thread. The field can change under the shown list. The field should only be replaced on the UI thread, once a good result is in. Separately, the failure toast passes a raw `3000` where a proper duration constant belongs.

Right now the worker `Runnable` assigns `ac.getAddressList(u.getToken_id())` straight to `addressList`. It then checks `getErrcode()` and posts the result as `msg.obj`. The handler's success branch only calls `init()`. So the field the displayed list reads is written from a background thread, and it is written even when the fetch fails. That can leave a failed or null result in place while the old view is still showing it.

The fix is to fetch into a local `AddressList`, send it in the message, and do the assignment in the handler's `msg.what == 1` branch, just before `init()`. I prefer this to locking or a volatile field. The handler is already the hand-off point, and a failure then leaves the previous list untouched. While I'm here, `3000` becomes `Toast.LENGTH_LONG`, since makeText expects a duration constant.

The update activity has the same code and gets the same treatment. A test should check that a failed or null fetch does not change `addressList`, and that a successful one updates it only after the handler runs.